The debug screen's code is hard to read and search because several names are misspelled or carry meaningless suffixes. The message constant that dismisses the waiting dialog is spelled "WATTING", the storage-folder helper has a stray "2", the channel-reply parser is just "...Data2", and the dialog builder local is spelled "builer". Comments repeat these names. The goal is clear, correctly spelled names in this activity, consistent with the same cleanup in the BLE service and other screens. Handler message values, folder creation and reply parsing must behave exactly as they do now.

In this activity the handler has a case for a private constant, CANCEL_WATTING, with the value 5. That case cancels waitingDialog and picks the title from ISLOADFILE or LOAD_FAIL. The constant is posted from several places: cancelWaitingDialog, the file-replay worker (as msg.what, with the file name as msg.obj), and the ACTION_LOAD_FAIL and ACTION_LOAD_SUCCESS branches of the broadcast handling. Folder creation lives in createFolder2. It runs in two cases: when the permission list is already empty, and in the permission callback when WRITE_EXTERNAL_STORAGE is granted. Channel replies go through a switch on ret.substring(3, 4) that calls analysisData2 with 0 through 7. The favourites dialog builds its AlertDialog through a local named builer.

These names give no functional problem. The cost is in reading and searching: "WATTING" never turns up when you search for "WAITING". The "2" suffixes suggest an earlier variant that doesn't exist. Nothing in the name analysisData2 says it parses per-channel data. I want to fix them to CANCEL_WAITING, createFolder, analysisChannelData and builder. The parser already takes a channel argument and writes per-channel arrays, so analysisChannelData describes what it does.

Every one of these is private to the class: a private static final constant, private methods, a method-local variable. A plain rename is therefore enough. I don't need a deprecated alias or a forwarding method, because no other file can reference them. Before renaming createFolder2 I still need to confirm that no createFolder already exists in this class, or the two would clash. The numeric value of the constant stays 5. The handler dispatches on that value and the other message codes nearby are 3 and 4, so keeping it unchanged keeps dispatch exactly as it is. Only the symbol changes.

Comments matter as much as code here. The ISLOADFILE and LOAD_FAIL comments explain an ordering: the flag is set before the message is posted, so the handler takes the right branch. Those comments name the constant. The filter-encoding comment and the my_toHEX doc both point readers to the parser. If I leave the old names in comments, the next search misses them or finds stale references. I'll update every mention, and afterwards search the file for "WATTING", "createFolder2", "analysisData2" and "builer" to make sure none remain.

The same cleanup is going through other files. BT20Manager has its own private analysisData2, renamed the same way so the two parsers share a name. Its unclear locals value4 and value3 become intValue and q. TimedelayActivity, NoiseReductionActivity, TimedelayCarActivity and the EQ screen each get similar spelling and naming fixes. None of these depend on this file's private members, so they can change independently. I don't touch logic in the switch statements, and I don't touch the Chinese log strings.

There is no behaviour to test in a new way. What matters is that the project compiles and the renamed symbols resolve. A manual check should confirm a few things still work. Replaying a saved file should dismiss the waiting dialog and set the title to the file name. A load failure should still reach the failure branch. The app folder should still appear after storage permission is granted. A channel reply should still fill the same arrays. A unit-level check on the parser would tie a known reply string to the stored values. For example, "2C01" at positions 8 to 12 should give 300, which pins down that the rename left the byte order untouched.